The downloading menu's listener callbacks are called onOptionOne, onOptionTwo and onOptionThree. Nothing in those names says which is pause all, start all or cancel, so readers need a comment to match each to its button. The callbacks should be named for the action they perform, so that wiring them up cannot mix up the actions.

Today DownloadingMenuDialog maps its pauseAll, startAll and cancel views to onOptionOne, onOptionTwo and onOptionThree. In DownLoadingFragment, the first callback cancels the active downloads through MainActivity, the second re-adds the completed tasks, and the third removes every task by model name. A comment in onClick is the only thing linking each number to its button. DownloadedMenuDialog has the same problem with rename, copy and delete, and its field order doesn't even match its findViewById order. I'll rename the interface methods to onPauseAll, onStartAll and onCancel, and rename the private fields to match. That is clearer than keeping the numbers and adding more comments, and once the names say it, the mapping comment can go.

Because this is an interface change, every implementer has to be updated together, or it won't compile. Here that means DownLoadingFragment, and DownLoadedFragment for the parallel dialog. Anything else that implements either listener probably needs a check too. Behaviour should not change: each case still calls its callback and then dismisses only when a listener is set. A test should tap each button and confirm the matching callback fires.